The parts-module tests do not cover two user journeys. The first starts in the parts order list: on the 已完成 tab, a finished quotation's row has a 详情 button that should open the offer detail, and that detail should list the quoted parts with their order numbers. The second starts in supplier management: adding an offline supplier should persist the name, phone and business scope, and the new supplier should then show up in the offline list. A regression in either flow would currently pass unnoticed. Both journeys need end-to-end coverage against the fake backend.

Today this test class drives the parts module through an AppDriver against a fake backend. For offline suppliers it only checks validation: tapping `tv_confirm` on an empty form gives the toast "请填写供应商名称" and the user stays on CreateOfflineSupplierActivity. Nothing follows a supplier through to a save. Nothing covers a finished quotation either, so the detail screen reached from the order list has no coverage. I want two new scenarios that go from a seeded backend to what the user finally sees.

For the offer detail I seed a "quotation" record with `tab` 3, `quotationStatus` 201, a car name and one item carrying `accessoryName`, `quantity` and `orderNo`. I reach the list through ARouter at "/moduleParts/order/list", wait for PartsOrderActivity and tap "已完成". I probably want both `id` and `quotationId` set to the same value, because I'm not certain which one the list row passes on to the detail screen. Seeding both keeps the test from depending on that choice.

Finding the right button is the awkward part. Each row has a `tv_detail` view, and I resolve its id at runtime through `getIdentifier`. I start at the text view showing the car name and walk up the parent chain until a view contains that id, then click it. That way I hit the button of this row and not of some other row.

On the detail screen the car name sits in a header row. The part row comes after it, so it may not be laid out yet. I scroll the RecyclerView inside `refreshLayout` to position 1 and wait for "前刹车片". Then I assert that "PJ20261213001" is present as well. Reaching the RecyclerView as the first child of the first child of `refreshLayout` is brittle, and I'll note why in a comment. I still prefer it to adding ids to production layouts only for a test.

For the supplier flow I open "/moduleParts/supplier_manager", switch to "线下供应商", tap `tv_new_supplier` and fill the form. The EditTexts have no ids, because the binding reaches them. A small recursive helper therefore collects them in screen order, and I fill fields 0 to 3 by index. Before a settlement type is chosen, confirming should toast "请选择结算方式", which is a useful edge case to pin down. Then I tap `ll_accounts_type`, wait for a dialog that shows "现结", and climb from that text to a clickable ancestor to select it. I wait until the dialog closes and the form shows "现结". Then I fill the business scope and confirm.

The second test should pin down the whole outcome. After confirming, the user returns to SupplierManagerActivity with the toast "创建线下供应商成功". The first "merchantsupplier" record in the backend store holds the entered supplierName, contactTelephone and businessScope. "城西汽配" appears in the list. Both tests end with `app.quiet()` so no pending work leaks into the next test. The fake backend still needs a look to confirm that it serves "quotation" and stores "merchantsupplier" under these field names. The imports need PartsOfferDetailActivity. SupplierManagerActivity, ShadowDialog and RecyclerView are probably imported already, but I should check.